Pressing back on the "see more" screen pops up the consent form when the stored "last_card_backpress" value is 1, where an interstitial ad belongs. Other screens' trigger points have the same mix-up. Those trigger points should show the interstitial ad, so ad placements work as intended.

Right now onBackPressed calls finish(), reads "last_card_backpress" through sharePrefs.getPreferenceInt, and, only when the value is exactly 1, gets the ConsentManager singleton and calls showConsentForm. The gate reads like an ad frequency switch, and elsewhere a field is already named interstitialManager while typed as ConsentManager, so the consent call looks like the wrong manager wired into an ad slot. I plan to swap in InterstitialManager.getInstance(...).showAd(...) from app.billing, and replace the import. I am not adding a consent call anywhere else, so consent handling probably still needs a look on its own.

I keep the gate as it is: exactly 1, the value is only read and never written, and finish() still runs first. This screen calls getPreferenceInt with no default, while others use getInt with a default of 1, so how a missing key behaves here depends on that helper and is unchanged. The same swap runs through the other activities and their comments. A test should check that back with the value at 1 requests the ad, that any other value shows nothing, that the consent form no longer appears, and that the stored value stays the same.